The node factory that builds Kotlin reflection objects hands back the wrong kinds of objects. Named package references, type parameters, and synthesized types probably do not behave as the standard Kotlin reflection interfaces expect, so callers that use them as such can fail at runtime. Each factory entry point should return an object that fully fits its reflection contract, and setting a type parameter's bounds should keep working.

Right now `createNamedRef` returns a `ClassNameKey` even though the method promises a `KDeclarationContainer`. That class is built on `ClassProvider` with `targetClass` and `dependencies`, not on the Kotlin declaration-container contract, so it is probably not what a package reference should be. The integer-dispatched `IUI` has the same kind of problem. Case 17 builds a `ParameterRecord` from owner, name, `KVariance` and the reified flag. Case 16 builds a `CoroutineSpecImpl` from classifier, argument list and nullability. Case 15 casts the `EidRecord` to `ParameterRecord` and writes `childrenField` once. I'll have `createNamedRef` return the standard `kotlin.jvm.internal.PackageReference`. Case 17 will construct `EidRecordImpl` and case 16 `ArgsInvocation`, which probably are the real type-parameter and type implementations.

Case 15 must change in step with case 17. Otherwise the cast throws on every object the factory itself now produces, so it moves to `EidRecordImpl` and its `cachedItems` field. The null check on the list and the "only set if still null" branch stay as they are. Separately, `ClassNameKey` is moved onto `ClassBasedDeclarationContainer` (`jClass`, `members`), and its other users still need a look. Tests should check four things. `createNamedRef` yields a container whose `jClass` is the given class. Case 17 returns an object that case 15 accepts. A first bounds call stores the list, and a second one goes down the already-set path. Case 16 keeps its classifier, arguments and nullability.